Parameter null checks in this code go through `z.c_2.g(value, "name")`, a helper with an unclear name, instead of the standard Kotlin runtime null-check. That makes the checks hard to read and to trace. They should use the recognizable Kotlin intrinsic for non-null parameters, with behaviour otherwise unchanged.

In `SourceWarningCodeSerializer.b`, the encoder and the cast `SourceWarningCode` are each checked with `z.c_2.g` and a parameter label, "encoder" and "value". After that, only `code.value` is written through `encoder.E`. From its call shape, `z.c_2.g` is probably a non-null parameter check. The name says nothing about that, though, so readers have to look it up. `Intrinsics.checkNotNullParameter` takes the same two arguments (object, parameter name) and states the intent plainly. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I won't replace the call with a hand-written null check, because that would drift from the message format used by the rest of the code.

Many other classes use the same helper, so the swap has to happen everywhere it appears. Examples are the cast handlers, the IMA callbacks, the web view handlers and the offline serializer config. The labels must stay exactly as they are, including "$it" and "$this$Json". Whether `z.c_2.g` behaves exactly like the intrinsic, for example which exception type it throws, still needs a look. A test should confirm two things: a null encoder or value fails with the parameter name in the message, and a valid code still serializes only its value.